The model actor's three deserialisation paths (read, readStateLegacy, readStateCompact) hold the decoded resource-type byte in a local variable of the wrong declared type. That type no longer matches what the base decoder returns, so this class fails to compile. The wanted outcome is that model actors build and load again from all three state formats, with unchanged behaviour.

Each of the three read methods starts the same way. It reads an unsigned byte from the buffer, hands it to BaseDecoder.decode along with a constant, and keeps the result in a local named td. It then reads a smart id and fills position and rotation. The local is declared as Resource, but decode probably now returns the resource-type enum or class, ResourceType, so the assignment no longer type-checks. Nothing about the stored value or the read order is wrong. Only the declared type of the local is stale.

The smallest fix is to declare td as ResourceType in all three places. I will leave the decode call, its arguments and the read sequence exactly as they are. I prefer this to casting or changing decode's signature back, because the rest of the project probably relies on the new return type. I still need to check how td is used later in each method, where it is probably passed to a resource lookup together with id. Those later uses must accept a ResourceType and not a Resource. A test should round-trip a model actor through each of the three formats and check that the same resource type and id come back.